The History screen keeps the text view that shows the history content in a field named mTvAboutUs. That name looks like something copied from the About Us screen and misleads anyone reading or changing this activity. The field should be named after what it actually shows. The screen's behaviour must not change: the same view, the same loading of the "history" content and the same fallback message. A similar naming cleanup is happening in the gallery videos fragment.

Right now History declares a private TextView mTvAboutUs and binds it in initViews to R.id.tvAboutUs. It is written in three places. On an error for Constants.SERVICE_TEXT it gets R.string.InternetConnection. On success the code loops over the JSON entries and sets the content whose key equals "history", and it falls back to the InternetConnection string in the else branch. The only problem is the name, so I'm renaming the field to mTvHistory and updating every use: the declaration, the findViewById assignment, the error path and both success-path setText calls. The name is private, so nothing outside this class should depend on it.

I'm keeping the layout id tvAboutUs as it is. Renaming that id would mean editing the layout XML, and the layout is probably shared with the About Us screen or copied from it. That is a bigger change with more risk than a field rename. The mismatch between the field name and the view id is acceptable for now. After the rename, a search for mTvAboutUs in this file should find nothing. The build should still compile, and the screen should behave exactly as before. A manual check is enough: the history text shows on success, and the connection message shows on failure.